The launcher field in MainActivity is named permissionLauncher, but it is used to open the go-to-chapter screen, not to request permissions. The misleading name makes the drawer code and tests hard to follow. It should be renamed to reflect what it launches, with no change in behavior.

MainActivity's constructor registers a single ActivityResultLauncher through activityResultRegistry. It uses a RequestPermissionContract and a MainAdListener callback under a key built from nextLocalRequestCode. The field holding it is called permissionLauncher. Its one visible caller is the nav_action_go_chapter branch in AnalyticsWrapper, which launches a GoChapterActivity intent with it. DrawerTest also launches GoChapterActivity through it and feeds back a chapter number. So the name describes the contract class rather than what the launcher is for. The contract and callback names are unclear too, but I am keeping this to a pure rename: changing registration would risk the request-code handling the test depends on.

Renaming the field to goChapterLauncher means updating the AnalyticsWrapper call and both launches in DrawerTest. Other references probably exist, so I still need to search the project for any remaining permissionLauncher uses. The existing typedChapterIsClampedToTheList test should keep passing unchanged apart from the name. It confirms that out-of-range chapter numbers of 70 and 0 still resolve to the last and first chapters.